Tab switching in the Robolectric tests is unreliable. Under Robolectric's built-in TabHost handling, the tab indicators do not end up inside the TabWidget; they are laid out over the whole screen. So tapping a tab, such as the "我的" tab in the start-path test, hits the wrong view, and tests that depend on the main tabs fail or give misleading results. TabHost should behave as it does on a device, and a failed tab switch should report the visible screen.

The start-path test walks from launch to the home page, then calls phone.tab(4) and expects the current tab tag to be "我的". Robolectric's default shadow for TabHost leaves the tab indicators outside the TabWidget, spread over the whole screen, so a tap on a tab index does not reliably land on that tab. I don't want to work around this in each test by calling setCurrentTab directly. That would skip the tap path the app really uses. Instead I let TabHost and TabSpec run their real framework code through a pass-through shadow extending ShadowViewGroup, plus an empty shadow for TabSpec.

In this test I register both shadows with @Config. The console class that drives the phone needs the same configuration, and so do the other tab-using tests. If the tab switch still fails, the bare assertTrue gives no context, so I pass phone.list() as the message to dump the screen. The final assertion should still pin down that after the tap and a 500 ms idle the TabHostActivity's current tab tag is "我的". That proves the real indicator received the tap.